Call sites that read the app configuration are inconsistent. Some call `isPlayingInBgModeOn()` and `isPhone()` as methods, others use `AppConfigProvider.getConfig()`. The configuration is now meant to be read as plain properties through `AppConfigProvider.config`. Until these usages are updated, they won't compile.

In MediaControllerImpl, three places read `AppConfigProvider.config.isPlayingInBgModeOn()` as a function call. The first is in the init block, which decides whether to set up the shared BackgroundPlayManager. The other two are in the reset and stop logic, which decide whether playback may keep running in the background. The configuration is probably being changed to expose these flags as properties, so the call syntax has to become property access. The same applies to `isPhone()` in the player error hint and touch handler, and to `getConfig()` in Media3Service.

The fix is purely syntactic, and I want the boolean logic to stay the same. The `!keepBackground ||` check, the `getPipState()` early return, and the negated check before stopping the last player instance all stay as they are. I'll only drop the parentheses rather than cache the value in a local. That keeps each read live at the point of decision, as it is today. After the change, the whole project should compile with no leftover method-style calls. Existing tests for background and PiP stop behavior should still pass unchanged.